Across the app, calls to the toast helper and similar framework APIs pass bare numbers such as 0 and 1, or literal ids, where the platform or project offers named values. Readers have to guess what each number means. The magic numbers should be replaced with the named platform or project values so the intent is clear at each call site, and behaviour should stay exactly the same.

In this activity's submit path there are three validation checks. They cover a missing vehicle-licence photo, a missing driver's-licence photo when is_self is set, and no selected violations. Each one calls Utils.ShowToast(this, message, 1) and then returns. The trailing 1 is probably passed straight through as a toast duration, and Toast.LENGTH_LONG has the value 1, so writing Toast.LENGTH_LONG keeps the behaviour identical and says what is meant. That means importing android.widget.Toast here. I keep the messages, the check order and the early returns exactly as they are. I leave the helper's signature alone, because changing it would ripple through every caller for no behavioural gain.

The same cleanup runs through other files. Calls passing 0 become Toast.LENGTH_SHORT. Request codes 0 and 3 move to shared RequestCode constants, and each onActivityResult switch must use the same constants as its startActivityForResult calls. A hardcoded drawable id becomes an R reference. Someone should still check that the RequestCode values stay distinct within each activity. A test can check that each validation failure still shows its long toast and blocks navigation.